The generated response adapters still build their composite adapters through the `Adapters._nullable`, `Adapters._obj` and `Adapters._list` helpers. Those helpers belong to an older style of the Apollo adapter API, and the project wants to move off them. Every adapter should build its wrappers the current way. In Kotlin that means the `obj()` and `nullable()` extension functions. In Java it means constructing the wrapper adapter types directly. Reading and writing must stay byte-for-byte the same, including nullability and the buffering flag where it is set. The goal is that the codebase keeps compiling and behaving the same as the Apollo API drops or discourages the old helpers.

In this Kotlin response adapter, the field `loginWithPinRecoveryAuthCode` is read and written through `Adapters._nullable(Adapters._obj(LoginWithPinRecoveryAuthCodeAdapter))`. The read result is cast to `LoginWithPinRecoveryAuthCode?`. Because of the nullable wrapper, a JSON null becomes a null field. `toJson` writes the name first and then goes through the same wrapper, so reading and writing stay symmetric. The only problem is the API surface: the static `Adapters` helpers are what I want to retire.

For Kotlin, the idiomatic replacement is the extension chain `LoginWithPinRecoveryAuthCodeAdapter.obj().nullable()`. The order matters. `_nullable(_obj(x))` wraps the object adapter in a nullable one, and `x.obj().nullable()` builds the same nesting, so I keep that order and not `nullable().obj()`. `_obj` is called here with no buffering argument. `obj()` with no argument should default to unbuffered, but I will confirm that default in the library. Once the replacement is in place, `Adapters` has no remaining use in this file, so I drop that import and import `com.apollographql.apollo.api.nullable` and `obj` in its place. The cast and the `FIELD_NAMES` handling stay as they are.

The Java adapters cannot use Kotlin extensions comfortably, so there I construct `ObjectAdapter`, `ListAdapter` and `NullableAdapter` directly. I keep the `true` buffering flag exactly where `_obj` had it, such as on the edge and user node adapters, and I add the imports. Those files still use `Adapters.StringAdapter`, so their `Adapters` import stays. Some of their comments still mention `_obj`, and I may tidy those wording-wise. For tests, I would round-trip this response twice: once with a present object and once with an explicit JSON null, checking that parsing yields the same value and that serialization emits the same JSON as before. For the Java side, I would add a round-trip on a buffered node edge and on a string list.